Quick (Wi‑Fi) config has three problems. When the user cancels, the logged used time is wrong: it is divided by 30 instead of being the real elapsed count. Bluetooth cancel has the same bug. During the device search, an invalid serial number on any discovered device aborts the search, even when that device is not the one being configured. And the check-and-query step does not keep the stored network config.

In onUserCancelConfig the WIFI_CONFIG_USER_CANCEL event sends (totalSeconds - remainSeconds) / 30. That is integer division, so short attempts report zero and longer ones are heavily scaled down. The Bluetooth cancel handler does the same with countTime - countDownTimer.getI(). I'll drop the division in both places so the raw elapsed count is logged. The names suggest seconds, but that is an inference. Any dashboard expecting the old scale probably needs a look.

In the device loop, devId is overwritten with each item's serial, and isSnInvalid() is checked before the connectSn comparison. So one stray device with a bad serial returns 0 for the whole search. I'll make the invalid check apply only when devId matches connectSn, letting unrelated devices be skipped. I'm not moving the whole check after the match block, because the match block sets netConfig and devInfo. In checkDeviceSupportAndQuery, devId is read straight from DataCenter's config, and netConfig is never set. I'll assign netConfig first and read the serial from it. A null config still throws here, as the comment already warns.

Tests should pin three things. The logged used_time equals the elapsed count. A non-matching device with an invalid serial does not end the search. A matching device with an invalid serial still returns 0.